The heat bar on each ranking item goes stale. It keeps the atCount/total ratio from when the item first appeared. Later changes to the blog's atCount or to the total do not show. The bar should always reflect the current ratio, so the ranking's popularity display is accurate.

In RankingItem, the progress value is created with remember and no keys. Its mutableFloatStateOf is seeded with blog.atCount.toFloat() / total, or with 0f when total is 0. Because the block has no keys, recomposition with a new atCount or total reuses the old state. HeatBar(progress.floatValue) then keeps drawing the first-composition fraction. The comment above HeatBar even describes this behaviour.

The smallest fix is to key the remember on blog.atCount and total, so the state is recreated whenever either input changes. I could also drop remember and compute the float directly each composition, since nothing writes to the state. Keying keeps the existing structure, though, and leaves room for anything that later mutates or animates progress. The zero-total guard stays, so a total of 0 still yields 0. The comment needs rewording to say the ratio now follows the current values. A test should recompose RankingItem with a changed atCount or total and check that the fraction passed to HeatBar updates, for example to 0.25 for 30/120.